The plug-in's show() now checks for the INTERNET permission. Under Robolectric the example host runner never receives it, so running examples/main.lua takes the "permission denied" path, unlike a real device that grants the requested permission. The runner should behave like a device by default, and developers should still be able to try the denied case.

Today ExampleHost.run only builds an Intent for CoronaActivity, passes the main.lua path from the "main.lua" system property (defaulting to examples/main.lua) and starts the controller. Robolectric's shadow application holds no runtime permissions unless a test grants them. Now that the plug-in looks at INTERNET before opening its overlay, the host would always see the denied toast and never reach the web view. A normal install grants INTERNET because the manifest requests it, so the host should grant it up front with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.INTERNET), which is the same thing LuaLoaderTest does in its @Before.

I don't want the host locked to the happy path, though. I'll gate the grant on a system property: if -Dinternet=denied is set, the grant is skipped and the denied branch can be seen by hand. This fits how main.lua is already chosen through a property. It needs only the android.Manifest import. The "not set up" case, where the manifest requests nothing, is left to LuaLoaderTest, which edits the package info directly.